Several filter predicates in this form are written clumsily. They declare a boolean, assign the comparison result to it, and then return it. The two price lookups should read simply while selecting exactly the same price rows as before. The same cleanup is wanted across the other forms.

In frmCambiarItemDetalleVenta there are two anonymous Predicate<EPrecios> instances passed to UtilsClass.Filter over LPrecios.Precios(). Each CompareObject starts returnValue as false, immediately overwrites it with o.getId_producto().trim().equalsIgnoreCase(...), and returns it. One compares against Id_Producto and the other against Id_ProductoDestino. The false initializer is dead, and the temporary adds nothing. I am returning the expression directly. That keeps the anonymous-class style used across these forms instead of converting to a lambda here. The lambda form appears elsewhere, but switching styles is a separate decision.

Behaviour must not change. The trim and the case-insensitive compare stay as they are. A price row with a null product id still throws NullPointerException, just as before. A test should check that, for a given product id, the same set of EPrecios rows is selected, including ids that differ only in padding or case. The same mechanical rewrite applies to the other forms' predicates.